Configuration is read through oddly numbered accessors: MainConfig.getInstance2() (and instance2) and AppConfig.getInstance3(). The numbering carries no meaning, confuses anyone reading or writing code, and makes config lookups look inconsistent across screens, fragments, map controllers and home modules. Every caller should reach the config singletons through the plain getInstance() / instance form, with exactly the same values and behaviour as today.

Today the tariff list screen reads its layout mode, its list mode and the TARIFFSCREEN_SWIPABLE_BOXES flag through MainConfig.getInstance2() and AppConfig.getInstance3(). The same pattern appears in the location info fragment, the contact suggestions, the map planner host, the follow-position controller and the RSS home module. Java callers also use the instance2 property form. Why the suffixes exist is unclear. Callers only need one obvious entry point per config class, so I am moving every call site to getInstance() or instance.

This is a pure rename at the call sites. Keys, defaults and comparisons stay the same. Examples are TariffLayoutMode.SIMPLE, the false default for swipable boxes, and the default of 50 for QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY. I will not keep the numbered names as aliases, because that would let the confusion return.

The config classes must expose getInstance() returning the same singleton. I still need to check that this already holds in the other files. Getting it wrong would compile against a different object or fail outright. I also have to update every remaining caller, including Java's MainConfig.instance property access. A compile of the whole project is the real check. A test could assert that getInstance() returns the same object as before and that key lookups behave the same.